The map operate view's "my location" bottom padding should be a plain Kotlin property that can be read as well as assigned. Today it can only be changed through a setter call. The two places in the community single-work screen that adjust this padding need to use the property form.

In CommunitySingleWorkActivity the "my location" button padding is set in two places. One is when the map operate view is first laid out, using initBottomPadding plus dip(16). The other is in the handle's callback, where mapViewMargin is recomputed and the padding becomes mapViewMargin plus dip(16). Both call setMyLocationBottomPadding. The map operate view class is changing, probably so that it exposes myLocationBottomPadding as a var with a custom setter in place of a standalone setter function. If the setter function is renamed or no longer exists as an explicit method, these calls stop compiling.

The fix is to switch both call sites to property assignment. In the handle callback the view is nullable, so I use the safe-call form, mapOperateView?.myLocationBottomPadding = …, and the assignment is simply skipped when the view is null, just as the safe call skips it now. The values are unchanged, so behaviour stays the same. Other callers of the old setter in the project still need checking. A test should confirm the button still moves with the handle and still relays out when the value is assigned.